In the Splash activity, several local names do not say what they hold. The method that parses the ad metadata takes its JSON text as a parameter called jsonObject and stores the parsed MetaValuesData in a variable called rest. The consent callback calls its FormError argument ConsentInformation, which looks like a type name. This makes the code harder to read and easy to misread. The names should describe their contents, and behaviour, including the log text, must stay exactly as it is.

DisplayMoreAppsData in Splash takes a String named jsonObject, but it is raw JSON text, not a parsed object. Gson turns it into a MetaValuesData held in a local called rest. The method then checks that rest and rest.addDatas are non-null and non-empty, logs the size, and appends the entries to adData. In the consent check, the anonymous ConsentSDK.ConsentCallback has onResult declare its FormError parameter as ConsentInformation. The capital letter makes it read like a class, and the name hides that it is an error that may be null. I will rename these to json, metaValues and formError. These are purely local renames, so the null checks, the emptiness check, the addAll and the loop that follows all keep their meaning.

The callback parameter name is also declared in the ConsentCallback interface in ConsentSDK. Java does not require an implementation's parameter names to match the interface. I still want the interface to say formError too, so anyone reading either side sees the same name. Nothing else is affected, because a parameter name is not part of the signature. I am leaving the log strings "ConsentInformation:" alone on purpose. Anyone filtering logcat for that prefix should keep seeing it, and changing output text is outside a rename. For the same reason I am not renaming the public DisplayMoreAppsData method itself, which would ripple to its callers.

There is little to test beyond compiling. A reasonable check is that DisplayMoreAppsData, given JSON with addDatas, still fills adData the same way. Given JSON whose addDatas is empty or missing, adData should stay unchanged. The consent callback should still log the message and error code when a FormError is passed.